The transport server tests register status, error and message listeners that return a bare `2` to report that a callback was handled. Nothing in the test says what that number means, so a reader has to look up the listener contract to tell whether the test acknowledges success, failure or something else. The tests would also silently drift if the code values were ever renumbered. The listener returns in these tests should say plainly that handling succeeded, using the named result that the listener API defines.

In the setup of `TransportServerTest`, the "app" messenger gets three lambdas for its status, error and message listeners. Each records what it received into a queue and then returns the literal `2`. The test `endPointPassesToAnotherMessengerAfterAFailedStartAndAStop` does the same for the message listener of the "next" messenger, the only listener it sets. The `2` is meant to tell the transport that the callback handled the event successfully. That meaning lives only in the listener contract, not at the call site.

The listener interface in the transport package, `Listener`, probably defines named result codes, and `Listener.SUCCEEDED` should be the one that equals 2. I'll confirm that before relying on it, because if it has a different value the tests would start signalling something else to the transport and could change behaviour. I'd rather use the interface's own constant than declare a local one in the test. A local copy could drift from the real value and would hide which contract is being honoured.

This needs only a new import of `oracle.panama.messaging.transport.Listener` and the same substitution at all four return sites. Nothing else in the file should change. The queues, endpoints and assertions stay exactly as they are. No new test is needed, since behaviour is unchanged as long as the constant equals 2. The existing tests pass only if the transport still treats the returned code as success, so running them confirms the substitution.